When a new search starts while a next-page request from the previous search is still in flight, that older page can arrive afterwards and be appended to the new results. This mixes two searches in one list. Starting a fresh search should discard any pending next-page load from the earlier one.

Today `loadFirstPage` in the search presenter disposes only `loadDisposable`, so an earlier first-page request is dropped. A next-page request started by the load-more path keeps running. That path disposes only `loadMoreDisposable` and computes its page from `lastParams.getPage() + 1L`. When a new search begins, params are reset to page 1 with 20 items, but the old next-page subscription is still live. When it completes, its page for the previous query probably lands after the new first page. The fix is to dispose both `loadDisposable` and `loadMoreDisposable` at the start of `loadFirstPage`. I am not adding a guard that compares params in the callback, because cancelling the subscription is simpler and matches how the other list presenters are being fixed.

The relationship goes one way only. Load-more still does not cancel a running first-page load, and I will update its comment so it says that starting a first-page load cancels it. A test should start a next page, then call `loadFirstPage`, and check that the old page is never delivered to the view.